In the trip itinerary list, a row whose meals value is empty or missing sometimes shows meals anyway, because it keeps the meals text from whatever item previously used that recycled row. Rows without meals should show an empty meals field, so users don't see wrong meal information.

In onBindViewHolder, the meals string from tripGroupBean.getMeals() is only written to holder.tvFood inside the !TextUtils.isEmpty(meals) branch. When there are slash-separated names they are turned into the enumeration-comma form, and otherwise the raw value goes through MyUtils.getNotNullData. When meals is empty or null, nothing touches tvFood. RecyclerView reuses view holders, so that row keeps the previous item's text. That is the bug, and the existing comment even describes this behaviour.

The fix I want is an else branch that sets tvFood to an empty string, so every bind writes the field. I could instead clear the text at the top before the check, but a single else keeps each path writing exactly once, and I'll update the comment to match. Visibility isn't handled here, so I leave it alone. A test should bind a holder to an item with meals, rebind it to one with null or empty meals, and assert that tvFood is empty. It should also check that "早/午" still renders as "早、午".